The plant recognition presenter is hard to read because of naming and annotation noise. `requestToken` takes a `Context` but calls the parameter `activity`. The token callback's parameter is named `mBaseRespose`, which is misspelled and suggests a type it is not. The RxJava observer methods spell out the fully qualified `@io.reactivex.rxjava3.annotations.NonNull` on every parameter. I want this class, and its presenter interface, to use accurate names and short annotations. This matches the naming cleanup going on across the app. Behaviour must not change at all: the same token request, the same parsing, and the same loading dialog handling.

`requestToken` builds the token URL from two values stored in `SharedPreferencesUtil`, the plant key and the plant secret. It calls `view.showLoadingDialog()` first. It then sends the request through `newMyConsumer` with a `SimpleMyCallBack`. The `onNext` handler turns the reply into JSON and reads it back as a `BaiDuTokenResponeDTO`. An empty token is ignored. The parameter is typed `Context` but named `activity`, which wrongly suggests that an Activity is needed. The callback parameter `mBaseRespose` has a member-style prefix and a typo, even though it is a plain `Object`. Further down, the recognition observer writes the fully qualified RxJava `NonNull` on `onSubscribe`, `onNext` and `onError`, which makes those signatures long.

The fix is a pure rename plus an import. I rename `activity` to `context` throughout the method. I rename the callback argument to `o`, the same short name that `MainPresenterImpl` already uses in its `mGson.toJson(o)` callbacks. I import `io.reactivex.rxjava3.annotations.NonNull` and write a bare `@NonNull`. Before I add that import I need to confirm that no other `NonNull`, such as the androidx one, is already imported in this file. Two imports with the same simple name would not compile. If one were already there, I would have to keep the qualified form for one of them. Tidying the annotations by switching to androidx's `NonNull` is an option, but it changes the annotation's identity, so I stay with RxJava's own annotation.

The `PlantRecognizePresenter` interface declares `requestToken(Context activity)`. I rename that parameter to `context` as well, so the contract and the implementation read the same. Parameter names do not affect overriding, so callers are not affected. Nothing is renamed that outside code refers to by name: no method names, no preference keys, no view callbacks. The loading dialog handling stays exactly as it is. That means `showLoadingDialog` runs before the request, `hideLoading` runs in the token callback's handlers, and the token is dropped when empty.

To test this, the first check is that the project compiles. That confirms the import does not clash and that every use of the old names was updated, including the second `SharedPreferencesUtil.getString` call on the continuation line. A behavioural test would stub `mApiWrapper` and check three things: the token URL still includes both stored preference values, `getTokenSuccess` is called with a non-empty token, and an empty `access_token` does not reach the view.